Camera pictures taken through the picture-choose view are saved to a hardcoded "slwkt/picture" folder under the external storage root. That location is not the app's configured picture folder, so camera shots end up somewhere other than where the rest of the app saves and expects pictures. Camera pictures should go to the app's configured picture save location.

Right now getOriginalImgPath builds its directory from Environment.getExternalStorageDirectory() plus the literal "slwkt/picture", calls mkdirs, and returns an "IMG_" plus current-millis ".jpg" path inside it. That literal ties this library view to one app's folder name and to the external storage root. BaseApplication already exposes PICTURE_SAVE_PATH, so I'll point the directory at that instead. Then the save location is set in one place and this view follows it, rather than carrying a second copy of the path. Once Environment is no longer used, its import can go.

The mkdirs call and the file-naming scheme stay the same. I still need to check that PICTURE_SAVE_PATH is set before this static method can run, probably in the application's startup, and that it is an absolute directory path. The FileProvider configuration also needs a look: it has to cover the new directory, or building the camera URI will fail. A test should pin down that the returned path sits under PICTURE_SAVE_PATH and keeps the IMG_ prefix and .jpg suffix.